In the kids home screen, leaving or closing the fragment within about a second of the recently watched row being refreshed can crash the app. A delayed request to reload viewed content then runs against an activity that no longer exists. That late callback should do nothing instead of crashing.

In HomeKidFragment, once the recently watched row is flagged for refresh through mAdapter.setRWUpdate, a Handler posts a lambda with a 1000 ms delay. The lambda casts getActivity() to MainActivity and calls home_data.getViewedContent(getActivity()). If the fragment is detached during that second, for example because the user navigates away or the activity is finishing, getActivity() returns null. The cast then yields null, and reaching home_data dereferences it, so the app throws a NullPointerException.

The smallest fix is to check getActivity() for null inside the lambda and skip the call when it is null. I could instead keep a reference to the Handler and remove its callbacks in onDestroyView or onDetach. That is cleaner, but it touches lifecycle methods I would have to audit, and the guard covers the crash on its own. A test should detach the fragment before the delay expires and confirm that no exception occurs and getViewedContent is not called. It should also confirm that the call still happens while the fragment is attached.